The stock search screen is hard to read and maintain because its network calls use an unclear type, f_2, and single-letter method calls (e, l, z) instead of the RxJava 2 API that the rest of the screen already imports. Nobody can tell at a glance how searching, following or unfollowing a stock is scheduled, mapped and subscribed. The calls should use the standard io.reactivex types and operator names, matching the other screens being cleaned up, without changing how searching, following, unfollowing or refreshing behaves or how requests are disposed with the activity.

This activity makes four requests through apiService. One is the keyword search that runs when the text changes. Two are the follow and unfollow actions, addStockAttention and removeStockAttention, which take the stock code passed through ParamSigner.sign. The last is the refresh method, which falls back to the stored keyword when the query is null or empty. All four follow the same pattern. The result is held in a raw f_2 variable and chained through e(RxSchedulers.applySchedulers()) and l(new ResponseTransformer()). Then z(observer) is called on an ActivityObserver, and the observer is passed to addDisposable. The only odd import is f.a.f_2. AndroidSchedulers, Consumer, Function and RxTextView already come from their normal packages, so the screen mixes readable RxJava with names whose meaning is unclear.

From how they are used, e takes the value returned by RxSchedulers.applySchedulers(), which is probably a transformer, so it acts as compose. l takes a ResponseTransformer instance, which probably works as a mapping function, so it acts as map. z takes the subscriber, so it acts as subscribeWith. The sibling screens that change alongside this one, PointsActivity, AiSubscribeListActivity and AiStockSearchActivity, use the same mapping, with Flowable in place of f_2. I follow them so the codebase reads one way.

For subscribing I use subscribeWith and not plain subscribe. The code already keeps its own reference to the observer and hands it to addDisposable, so the return value is not needed. But subscribeWith makes clear that the same observer instance is the one being tracked. Flowable.subscribe with a Subscriber returns nothing, so subscribeWith is also the form that matches the rest of the cleanup. I keep the variables as raw Flowable, like the old raw f_2, and do not add generics as AiStockSearchActivity does. Adding type arguments would mean checking what each apiService method really returns and what ResponseTransformer maps to. That is a separate tidy-up, and it risks compile issues that have nothing to do with renaming.

Some things still need a look across the project. apiService.searchStock, addStockAttention and removeStockAttention should return Flowable, or at least something with compose and map that fits this chain. RxSchedulers.applySchedulers() should produce a FlowableTransformer. ActivityObserver should be usable as a Flowable subscriber and as a Disposable for addDisposable. In AiSubscribeListActivity, one ob.z(ab) call is left while the rest of that file changes. Other files should probably be checked for leftover f_2 usages, so the old type can eventually go away.

The edge cases I have to keep exactly as they are live in the surrounding, unchanged code. Empty search text skips the request and leaves the current results and keyword in place. The follow and unfollow handlers capture stockList.get(index) before the request, so the response marks that bean even if the list has been replaced. The refresh path substitutes keyword for an empty query. Every observer still goes through addDisposable, so it is disposed together with the activity's other subscriptions. None of this depends on the operator names, so renaming should not change it.

A test should pin down that behavior and not the names. Typing a non-empty keyword should update the results and store the keyword. Typing empty text should leave them untouched. Following and unfollowing should update the bean captured at tap time. Refreshing with an empty query should reuse the last keyword. Destroying the activity should dispose every in-flight request. With a test scheduler behind RxSchedulers, each of these can be checked without real network calls, and compiling this file confirms that no f_2 reference is left in it.